The request factory methods in the server API class all follow a build…Request naming pattern, such as buildHomeTabsRequest and buildSearchCouponsRequest. The names are long and awkward at every call site in the home, grid, search, element and subject screens, and the tests. They should read as the action the caller wants: fetching a resource, or searching for coupons in the search case. The requests themselves must not change: same endpoints, parameters and paging. Every caller should move to the new names so the codebase uses one convention.

Right now every static factory in ServerApi is named build<Thing>Request: buildHomeTabsRequest, buildHomeHeadersRequest, buildTopicItemsRequest, buildGridHeaderRequest, buildCateCollectionItemsRequest, buildDiscoverRequest, buildDeviceRecommendRequest, buildCouponsByCateRequest, buildSearchCouponsRequest, buildElementListRequest, buildSubjectRequest and buildSearchRecommendRequest. The bodies are thin. They call url() with a fixed path and wrap the result in a PageRequest or ListRequest, directly or through withParams or the paged helper. The return type already says a request comes back, so the prefix and suffix only add noise. Call sites like JoyNet.getRequestQueue().launch(ServerApi.buildDiscoverRequest()) are longer than they need to be.

I plan to rename them by intent. Most become fetch<Thing>: fetchHomeTabs, fetchHomeHeaders, fetchTopicItems, fetchGridHeader, fetchCateCollectionItems, fetchDiscover, fetchDeviceRecommend, fetchCouponsByCate, fetchElementList, fetchSubject and fetchSearchRecommend. The coupon text search becomes searchCoupons, because it queries by word rather than loading a known resource. I also considered dropping only the suffix and keeping build…. That would still describe how the request is made rather than what the caller gets, so I prefer the verb form. The bodies stay exactly as they are: the paths, the gender() parameter on tabs and discover, the sort and cate_collection_id keys, and the javadoc on the coupon, element, subject and related-word methods. I only re-indent the continuation lines to line up with the shorter names.

One method needs more care. HomeGridFragment's newRequest will call the collection-items factory with page as both the first and the last argument. So fetchCateCollectionItems gets a trailing int pageIndex that the body never reads, and I document that the first argument is the one sent. The redundant parameter is odd. The doc comment at least makes clear which value reaches the server, so nobody assumes pageIndex affects paging. It probably deserves a follow-up to decide whether it should exist at all.

Every caller has to switch to the new names, or the build breaks. MainActivity's tab loading uses the tabs factory. HomeFragment uses the headers and topic items factories, and HomeGridFragment uses the grid header and collection items factories. SearchHomeFragment uses discover and device recommend, ElementGridFragment uses element list, and SubjectStoreActivity uses subject. The coupons-by-category, coupon search and search-recommend factories have callers elsewhere that I still need to find and update. Since every old name goes away rather than being kept as a deprecated alias, the compiler will catch any caller I miss in this project.

Edge cases are few because behaviour does not change. Null or empty arguments still go through withParams and paged as before. For instance, an empty sort on the coupon-by-category call still means recommend, per its comment. ElementGridFragment's newRequest has a parameter named type that shadows the field. It still passes this.type and the shadowed type in the same positions, so that call needs only the rename.

For tests, the recycler screen tests already drive SubjectStoreActivity and ElementGridFragment against the stub coupon server. They should keep passing unchanged in behaviour, apart from referring to the new names. A useful addition would be a small test that builds a ListRequest from one of the renamed coupon factories and loads a page. Another should pin that fetchCateCollectionItems sends the first page argument whatever pageIndex holds, so the documented contract holds if someone later changes the caller.